Several fragments in the ride-booking flow use unclear variable names such as book_idd, booking_idd, titlee, namee and asfasdf. Readers cannot tell what these values hold. Give them descriptive names so the booking and taxi code is easier to follow and maintain, without changing any behaviour.

In RentalDetailFragment, the booking-response handler reads "booking_id" from the response's data object into a local named book_idd. It puts that value in the bundle passed to TrackRideFragment. I rename the local to bookingId. The bundle key "booking_id" stays exactly as it is, because TrackRideFragment reads it by that key. Local and field names are all that change. No logic moves.

The same cleanup covers the other files. In RideNowFragment the static fields titlee, booking_idd and the rest become rideTitle, rideBookingId and similar names. Only the Java identifiers change. The bundle keys such as "title", "dest" and "booking_id" stay the same. In HomeScreenMainFragment, asfasdf becomes taxiLocationResponse, and its comment changes to match. DailyRideTest reads RideNowFragment's booking field by reflection with a string name. The compiler will not catch that string, so I update it by hand to "rideBookingId". After that, the test should still pass, since ride_request still stores the booking id in that field.